Several classes in the plugin, among them the throne level GUI, spell out fully qualified names inline: org.bukkit.Material, the Bukkit SkullMeta type, and the plugin's own TimeUtil, plus similar ones elsewhere. Imports for these types are missing, or only some of them are imported. This makes the GUI code noisy and inconsistent with the rest of the file, which already imports ItemStack, ItemMeta and the like. The goal is readable, uniformly styled source. The level GUI should behave exactly as it does now: same items, lore, and player-head handling.

ThroneLevelGui builds the level inventory. It puts a player head in slot 4 with lore about the current level, the total reign time and the rewards claimed, then one item per level marked unlocked or locked. Wherever it formats a duration it calls com.pelvedex.pthrone.utils.TimeUtil.formatDuration with the full package name. It declares icon materials as org.bukkit.Material. In createPlayerHead it casts the item meta to org.bukkit.inventory.meta.SkullMeta, written out in full. The createItem helper takes a fully qualified org.bukkit.Material parameter. Meanwhile Bukkit, Player, Inventory, ItemStack, ItemMeta, ColorUtil and MaterialUtil are already imported, so the qualified names are inconsistent rather than required.

The cause is style drift, not a bug. The same pattern shows up in ThroneAdminGui, DataStorage and PThroneCommand, with qualified Material, ArrayList, UUID, File, OfflinePlayer, Throne and others. I'm treating this as one cleanup pass across those files. In each file I add the missing imports and use the simple names.

For this file I need three imports: com.pelvedex.pthrone.utils.TimeUtil, org.bukkit.Material and org.bukkit.inventory.meta.SkullMeta. I'll keep them in the existing groups, with the project utils next to ColorUtil and MaterialUtil, and the Bukkit types alphabetically among the other org.bukkit imports. After that, every qualified use becomes its simple name: the three formatDuration calls, the two Material locals, the createItem parameter, and the SkullMeta cast and declaration. I considered wildcard imports such as org.bukkit.inventory.meta.*. The file uses explicit single-type imports throughout, so I'll stay with that style.

The one real risk is a name clash. An import only helps if no other type with the same simple name is already imported or declared in the file. From what I can see, nothing else here is called Material, SkullMeta or TimeUtil. I should still compile to confirm, because a second Material import would be an error. Behaviour has to stay identical. The data value 3 passed for the old SKULL_ITEM variant, the null check on the meta, the guarded setOwner call and the lock/unlock lore all stay as they are. Only how the types are referenced changes.

The other files need the same care. DataStorage gains Arrays and ItemStack, and already has ArrayList and List. It refers to UUID and File by simple name, so I need to check that their imports are actually present, since those import lines are not obviously part of this pass. PThroneCommand switches to OfflinePlayer, Throne, ThroneBanEntry, DurationParser and LeaderboardHologram by simple name. Its imports need checking too, so the build doesn't fail on an unresolved symbol. ThroneAdminGui gains ArrayList and Material.

No new behaviour needs a test. The check is that the project compiles and any existing GUI tests still pass. A simple test could open the level GUI for a player and check a few things. The slot 4 item should be a player head whose lore contains the formatted total time. A locked level should show the BLOQUÉ line with the formatted remaining duration. Those outputs should be identical before and after, which confirms the refactor is purely cosmetic.